In the JPush base activity, the local variable holding the app key is named `SmartBraAppKey`. That reads like a class name and breaks Java naming conventions, so it is confusing and trips lint checks. It should follow lowerCamelCase without changing any behaviour.

Inside the Runnable posted via runOnUiThread, the code fetches the key with SmartBraHelper.getSmartBraAppKey(mContext) into a local called SmartBraAppKey. It then passes that local to ApiUtils.loginTokenUpdate along with uId, appVersion, phoneBrand, location, city, lat and lon. The capitalised name looks like a type reference, which is misleading when it sits next to SmartBraHelper, and style checkers flag it. I'm renaming it to smartBraAppKey and updating its one use in the argument list. The variable is scoped to run(), so nothing outside that block is affected.

This is part of a naming cleanup. In BaseBleConnectActivity, the terse `t` and `obj` in the app-config response handler are becoming `json` and `jsonObject`. The DebugLog message text "t: " stays as it is. Neither change alters behaviour, so no new test is needed. A compile and the existing login-token flow working as before are enough to confirm it.